In the add-item screen, tapping add with an empty item name adds nothing but still wipes the comment the user has typed. The comment should stay when nothing is added, and should be cleared only after an item is actually added.

Right now the click handler in AddListItemFragment reads the item name and the comment, then clears mComment right away, before it checks whether itemName has any length. When the name is empty, addListItem is never called, yet the comment is already gone. The existing comment even admits this ("the comment has already been cleared"). So a user who writes the comment first and presses add too early loses that text.

The fix is to move the clear into the branch that runs after addListItem, next to the reset of mAutoSuggestListItemTextView and the spinner. The comments string is read before any clearing, so the value passed to addListItem does not change. The stale source comment also has to be updated. A test should type only a comment, click add, and check that the comment field still holds the text and no item was added. It should then enter a name, click again, and check that the item carries that comment and that the field is now empty.